When a PIP ad view loads a second ad while the first ad is still showing, the old floating PIP window, and any fullscreen view opened from it, stay attached to the activity's window. The new ad should fully replace the old one. Otherwise stale overlays pile up over the app.

Today `showAd` puts a PIP container into the activity's decor view. Tapping the last ImageButton on that container opens a fullscreen view, which is also added to the decor. When `loadAd` is called again on the same `PIPAdView`, the earlier container and its fullscreen view probably stay in place. I think this is because loading does not first tear down what the previous ad attached. The existing release path already detaches the PIP and its container and releases the player, so a second load should run that same teardown before it attaches the new ad. Building a separate cleanup would duplicate it.

The edge case that matters is the fullscreen view. It is attached to the decor rather than to the PIP container, so it has to be removed on its own. The test should expand the first ad to fullscreen, call `loadAd` again, and wait until the first container loses its parent. It should then assert that the fullscreen view is also detached and that the decor has exactly one more child than it had at the start.